The store locator screen is broken. Its calls into the map and Play Services location classes use short, unclear names that do not match the public Google Maps and Play Services API the app is built against. The location client is also created in a way that never reports back, so the nearest store is never found. Leaving and reopening the screen can crash before the map has loaded. I want the screen to show the store pins and the panel behaviour it had before, centre on the user's location when it can, and survive start and stop at any point.

Right now the activity implements GoogleMap.c_3 and calls things like marker.y(title), marker.e(false), map.c(), map.b(cu), map.e(cu), map.j(this), marker.a(), apiClient.d() and GooglePlayServicesUtil.n(...). The intent of each call is clear from the code around it: set a pin title, turn off dragging, clear the map, animate or move the camera, register the map click handler, get the marker id, connect the client, show the error dialog. The names themselves are unclear, though, and they do not match the published GoogleMap, Marker, MarkerOptions, UiSettings, SupportMapFragment and GoogleApiClient types. So I am mapping each call to its public name: title, draggable, clear, animateCamera, moveCamera, setOnMapClickListener, setOnInfoWindowClickListener with onInfoWindowClick, getId, showInfoWindow, getView, setMyLocationEnabled, setMyLocationButtonEnabled, connect, disconnect and showErrorDialogFragment. The class implements OnMapClickListener, and the handler becomes onMapClick.

The deeper bug is the location client. In onMapReady the builder is made with only the context, so the activity is never registered for ConnectionCallbacks or OnConnectionFailedListener. The code that reads the last location, enables the my-location layer and picks the nearest store therefore has nothing to call it. I am passing the activity as both listeners through the three-argument Builder constructor. The activity already implements both interfaces, so this fits better than chaining addConnectionCallbacks on the builder. I am also connecting right after build(). onStart has almost certainly run before the map is ready, so waiting for the next onStart would leave the screen without a location until the user leaves and comes back.

Ordering is the next problem. The client is only created in onMapReady, but onStart and onStop use it without a check. If the activity starts or stops before onMapReady is called, that is a null dereference. Both now guard on apiClient being non-null. onStart keeps its Play Services availability check and only connects when a client exists, with a comment noting that the client is built once the map is ready. In the other branch, the error dialog call uses its public name.

The sliding panel lookup and setCoveredFadeColor also run in onMapReady today. The panel is part of the layout, not the map, and onMapClick and the detail views depend on slidingLayout being set. I am moving that setup into initContent, right after setContentView, so it is ready before any map callback and no longer tied to map loading.

Edge cases. Calling connect in onMapReady and again in a later onStart should be harmless, since connect on a client that is already connected or connecting should be a no-op, though that is worth confirming. The nearest-store code runs in onConnected, which touches map. That is fine now, because the client only exists once the map does. When getLastLocation returns null, the my-location layer and button are turned off and the camera falls back to the configured default latitude and longitude.

A test should pin down several things. Opening the screen shows all store markers, selects the nearest store when a location is available, and shows its details. Tapping a pin shows its info window and the detail panel. Tapping the info window animates to zoom 17. Tapping the map collapses the panel. Starting and stopping the activity before the map finishes loading must not crash. With no location, the map should sit at the default centre with the location button hidden.